The DAO for chat members (the one that reads and writes t_firestorechat_members) does not build cleanly. It goes through a set of in-house helpers for running queries, looking up cursor columns and binding entities, when Room already provides all of this. It also imports two different types under the name SupportSQLiteStatement, which the compiler cannot resolve. I want this DAO to use Room's own runtime support directly, as its sibling DAOs are being moved to do. Its behaviour must stay exactly the same: the same SQL, the same replace-on-conflict inserts, the same column mapping and the same per-call transactions.

Right now FirestoreChatMemberDaoImpl mixes real Room types with project wrappers. The Room types it uses are RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. The wrappers are app.query.QueryHelper for running a query, app.cursor.CursorHelper for column lookup, and a generic EntityAdapter whose constructor takes an int, 1 for the insert adapter and 0 for the deletion adapter. Worse, the file imports both androidx.sqlite.db.SupportSQLiteStatement and app.db.SupportSQLiteStatement. Two imports with the same simple name is a conflict, so the bind overrides cannot even say which statement type they take.

I don't want to repair the wrapper layer. Room already ships everything these helpers are meant to provide. EntityInsertionAdapter covers the insert side, and EntityDeletionOrUpdateAdapter covers the delete side. androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow cover the read side. The sibling DAOs, such as SatisfactionWidgetRelationDaoImpl and ChatRoomDaoImpl, are moving to exactly these imports. Keeping one DAO on a private abstraction would leave two ways of doing the same thing. The magic int flag on EntityAdapter also goes away once each adapter's type states its role.

So the insert adapter becomes an EntityInsertionAdapter built from __db alone, and its INSERT OR REPLACE query and bind body stay as they are. The deletion adapter that is created but never kept becomes an EntityDeletionOrUpdateAdapter. I leave it in place rather than dropping it, so this stays a pure API move. The bulk insert call changes from insertList(items) to Room's insert overload for a collection. I need to confirm that the declared type of items matches one of Room's overloads.

On the read side, the query call becomes query(__db, _statement, false, null). The false keeps the same maybeCopy behaviour as before, and the trailing null is the cancellation signal, which this code never used. getColumnIndexOrThrow takes the cursor first and the column name second, the reverse of the old helper. Because the two arguments are a Cursor and a String, a swap fails to compile rather than misbehaving at runtime. Everything else stays as it is: the column names, the presized ArrayList, and the assertNotSuspendingTransaction, begin, set-successful, end pattern.

Beyond this file, the other DAOs need the same treatment. One of them also has RoomSQLiteQuery.acquire with its arguments in the wrong order; Room wants the SQL first and the argument count second. In SatisfactionWidgetRelationDaoImpl, insertAll declares its vararg elements nullable, which probably doesn't fit Room's insert signature. The Room version on the classpath has to expose the four-argument query, so that is worth checking. Once every DAO is moved, QueryHelper, CursorHelper, app.db.SupportSQLiteStatement and EntityAdapter may be unused. I should search for other callers before deleting them.

A test against an in-memory Room database should pin down the behaviour. Inserting a list of members and reading it back must return every row, with rid, relation_id, my_cid and cid each mapped to the right field. That guards against a swapped column lookup. Inserting the same member twice must leave one row, not fail, since that is the replace-on-conflict promise. A failure partway through a bulk insert should commit nothing, because each public method runs its statement in its own transaction. The delete-by-key statements still need checking against rows that exist and rows that don't.